The back-press callback class that every activity registers is named `b0_2`, which tells a reader nothing about its purpose. Give it a descriptive name so its role in back handling is obvious at each call site. Back behaviour itself should stay exactly as it is.

Right now SetActivity builds a `b0_2` in its view setup, passing itself and the integer 2, and hands it to `getOnBackPressedDispatcher().addCallback`. The local variable is called `tlsVersion`, which is unrelated to what the object does and is actively misleading. The other activities use the same class with different integers: OfficalLogoActivity passes 1, SetSaveWorkPathActivity 3, WaterMarkThemeActivity 4, CameraActivity 5, PictureFastEditActivity 6, PictureVideoEditActivity 7 and PingTuActivity 8. The integer probably selects which screen's back logic runs. I'm renaming the class to `BackKeyCallback` and leaving that dispatch as it is. Splitting it into one callback per activity would be cleaner, but that is a behavioural refactor beyond a naming fix.

Since this is a rename, the class definition in androidx.fragment.app and every import and constructor call have to move together. PictureVideoEditActivity uses the fully qualified name, so a search on imports alone would miss it. Further files may reference it too, so I still need a project-wide search. In SetActivity I'll also rename `tlsVersion` to `backPressedCallback`, matching OfficalLogoActivity and CameraActivity. Each activity keeps its same integer argument. Nothing should change at runtime. A build succeeding, plus a quick back-press check on a screen or two to confirm each still routes to its own handler, is the test that matters.